Many network adapters repeat the same boilerplate. The start override only marks the adapter started, and getBidPrice and getEcpm both return null. The Meta adapter is one of them. The base class should give these behaviours as defaults, so adapters that need nothing special stop carrying copies that can drift apart.

In MetaAdapter, start only sets adapterStarted to TRUE, and getBidPrice and getEcpm only return null. They exist because BaseNetworkAdapter declares all three abstract. Ogury and myTarget carry the same copies, and HyprMX, AdColony, IronSource and Verve carry the getBidPrice and getEcpm copies. The fix belongs in the base class: make those methods concrete with exactly these bodies, and document that a network whose SDK needs no start is started at once. A shared helper or a mixin would still need an override in every adapter, so base defaults are simpler. Adapters that really start an SDK or know a price keep their overrides and lose nothing.

For Meta, I drop the three overrides and the now-unused Map import. The fetch path stays as it is. Other adapters need the same cleanup, and each one that still overrides start needs a look to confirm it does real work. A test should pin down that a MetaAdapter completes getAdapterStarted() after start with any settings, and that getBidPrice and getEcpm return null for both interstitial and banner.